The info bar dialog doesn't compile against the current libraries. It calls a numeric-check helper from a feedback utility class, and it schedules its background EPG lookup on a scheduler method name that the RxJava API doesn't have. The dialog needs to build again without changing what it shows or when the EPG search runs.

Right now InforbarView checks the stored validityPeriod with GeneralUtils.isNumeric before it calls Integer.parseInt. It also subscribes its EPG-index Observable on Schedulers.Uv(). Neither of those resolves against what the project uses today. The numeric check is meant to come from the app's own CharacterUtil, which LoginPresenterIml and LoginManager are also moving to. The scheduler should be the standard Schedulers.io(), since this is the same blocking background work that EpgView, LiveFavDBUtil and LiveHisDBUtil run on io(). I'm swapping the import and the call site, not writing a local isNumeric. That keeps one definition of "numeric" across the validity checks. I still need to confirm that CharacterUtil.isNumeric accepts and rejects the same strings, including how it treats empty input and signs.

The flow around these calls stays as it is. "Actived" is still handled separately. An overlong number still makes parseInt throw, and the existing catch swallows it and leaves the label unchanged. I'm not changing that here. Results are still observed on AndroidSchedulers.mainThread(). A test should pin the day label for "Actived", a positive count, zero, a non-numeric string and an overflowing number. It should also check that the EPG index is computed off the main thread and delivered on it.